On the battery charging settings page, each row's minus and plus buttons stay enabled even when the value cannot go lower or higher. Users can tap a step that can do nothing. Each button should be disabled when its direction is not available, so the row shows its limits.

Today, DetailItem carries the row's type, value, min/max, text, isError and isSending. SteppableSettingsRow enables both step buttons on the same condition: the row is neither sending nor in error. The view model already works out lowerAvailable and higherAvailable while it builds an item, but that information never reaches the row. So the UI has no way to disable one direction alone. I could have the row compare value against min and max itself. But value may be an Int or a Float, and the view model's notion of "available" may involve more than the range, so I trust what it already computes.

I'll add two booleans to DetailItem, canDecrease and canIncrease, both defaulting to true so every other place that builds an item keeps its current behaviour. I'll update the KDoc for them. The view model fills them from lowerAvailable and higherAvailable. The row ANDs each flag into its button's enabled condition. A test should check that a row with canIncrease false has its plus button disabled while minus stays enabled, and the reverse. It should also check that sending or an error still disables both buttons.